The parameter names in the spy factory for pre-JDBC 4.0 drivers are run-together lowercase words: callablestatement, databasemetadata, parametermetadata, preparedstatement, resultset and resultsetmetadata. The SpyClassCreator interface and the JDBC 4.0 creator are being moved to camelCase names, with log/con for the logger and connection. This class should match them, and its @param tags should agree with the signatures so the generated docs stay correct. Nothing about what the methods do or how they delegate may change. This is a readability and consistency cleanup only.

This class is a thin shim. Each create method takes a JDBC object, a SpyLogger and, for most methods, a SpyConnection, and forwards all of them unchanged to the matching method on jdbc40. The two metadata creators, for parameters and for result set columns, take no connection, and the comment in createParameterMetaData already says so. createStatementResultSet differs from createResultSet only in also passing the owning SpyStatement. None of that logic needs to change. Only the names do.

The need comes from the surrounding code. The SpyClassCreator interface is being renamed to callableStatement, databaseMetaData, parameterMetaData, preparedStatement, resultSet, metaData and stmt, with spylogger and spyconnection becoming log and con. SpyClassCreatorForJDBC40 and the SpyResultSetMetaData constructor and initialize get the same names. In this class the logger and connection parameters are already called log and con, so the only mismatches left are the first JDBC parameter of seven methods and their @param tags.

I follow the interface exactly rather than picking my own names. The clearest case is result set metadata. The old name would become resultSetMetaData in camelCase, but the interface and SpyResultSetMetaData use metaData, so I use metaData too. Java does not require implementers to match the interface's parameter names, since the compiler ignores them. The point is that someone reading the interface, this class and the JDBC 4.0 creator side by side sees the same vocabulary.

Each rename has three places to update: the @param tag, the signature and the argument passed to jdbc40. If I miss the tag, javadoc warns about an unknown parameter. If I miss the forwarding argument, the build fails, because the old identifier no longer exists. That failure is a useful backstop, but the tags have no such check, so I go through them by hand. The methods outside the changed region, such as createConnection and createStatement, already use connection or statement with log and con, which is probably why they need nothing. I should still confirm that against the interface.

There are some edge cases. In createStatementResultSet the statement parameter is already stmt, which matches the interface, so only resultSet changes there. The method bodies keep their comments, and the throws SQLException clauses on the two result set methods stay as they are. Callers are unaffected because parameter names are not part of the binary signature. Reflection code reading parameter names could notice, but that only happens with -parameters, and I doubt anything here depends on it. It is worth a quick search.

For tests, the behaviour to pin down is that each method still delegates the same objects to the JDBC 4.0 creator. If a test passes a mock delegate into jdbc40, or checks that the returned spy is bound to the given statement or result set, that covers this well enough. A compile of the whole module, plus a javadoc run with warnings treated seriously, confirms the tags match the signatures. No new behavioural test is needed, because nothing observable changes.